The item-click handler in OrderSecondActivity names its parameters arg0, arg1, arg2 and arg3. This makes the handler hard to read. The row index is spelled "arg2 - 1" in every branch of the switch, and a reader has to work out from the callback signature which argument is the clicked position. Similar listeners elsewhere in the app have the same problem. The parameters should carry the meaningful names the Android callback documents. Behaviour must stay exactly the same, including the header offset and the existing log output.

Right now onItemClick in the anonymous AdapterView.OnItemClickListener takes (arg0, arg1, arg2, arg3). The third argument is the clicked row. It is used throughout as arg2 - 1 to index list.get(0).getNewsList(), because the first row of the list is the pull-to-refresh header. That index appears in the newsattr lookup, in case 0 (twice, for the bean and for the Serializable extra), in case 1, in case 2 (the mainJsonBean lookup, while a System.out.println prints arg2 itself), and in case 3. Nothing is wrong with the logic. The generic names just hide what each argument is. The header comment also has to talk about "arg2 - 1", which reads poorly.

I'll rename the parameters to parent, view, position and id, matching the AdapterView callback, and update every use of arg2 to position, including the comment. I considered pulling position - 1 into a local variable or fetching the bean once and reusing it. That would be a real refactor touching how case 0 builds its extra, though, and I want a pure rename with no chance of changing behaviour. The println label stays as the literal "arg2:" so log output doesn't change; only the value expression becomes position. The same rename goes into FindListActivity's listener, SearchActivity's listener (which already used position) and the page-change callbacks in ShowDtailOfNewsTujiActivity, so the naming is consistent.

The risk is missing one occurrence. Because arg2 disappears as a parameter, any leftover reference would fail to compile, so the compiler catches omissions. Renaming to view also probably shadows nothing needed here, since the handler body doesn't reference an outer field called view. That still needs a quick look. A test would only need to confirm that clicking row n opens the detail for news item n - 1 in each of the four attribute cases, exactly as before.